Scheduled background work, such as a clock-in kept while offline and sent later, does not run reliably when several Robolectric tests run in one JVM. WorkManager only works for whichever test launches the app first. Every test that launches the app should get a working WorkManager that actually runs its work, without each test setting this up by hand.

Today AppHost.launch notices when Robolectric has handed it a new application and, for that case, only clears WorkManagerImpl's delegate before setting up InitializationProvider. That is not enough. WorkManagerImpl also keeps its default instance in sDefaultInstance, and AppInitializer keeps a static sInstance that remembers which initializers it has already run. So the second test's provider probably believes WorkManager is already initialized, and it leaves the previous test's instance, built on a dead application, in place. Work is also never executed unless applicationInfo.processName matches the main process. Robolectric leaves that null, and one test currently patches it by hand.

My fix is to reset both static fields through reflection, since neither library offers a public reset for these statics, and to set processName to the package name the way the system does. I do this inside the same new-application branch, before the provider is set up. That per-test workaround in ShiftTest can then go. A test should show that a clock queued without network gets sent once connectivity returns, even when it runs after other tests in the same JVM.